Registering FontAwesome from a local resource does not find the font file: the lookup uses a path under /fonts, but the TTF is not there. Icons should load from the classpath location where the file actually lives, so glyphs render without network access.

Right now registerUsingLocalResource asks FontAwesomeUtils.class for "/fonts/fontawesome-webfont.ttf". Since the file is not at that location, getResourceAsStream returns null, and that null goes straight into the FontAwesome constructor and then into Font.loadFont. The fix is to point the lookup at "/org/controlsfx/glyphfont/fontawesome-webfont.ttf". That path matches the package of GlyphFontRegistry, so the TTF probably sits beside the ControlsFX glyphfont classes, either bundled in the ControlsFX jar or relocated there by the other files in this change. I still need to confirm which it is. Keeping a single fixed absolute path seems better than adding fallbacks across several locations.

The other files probably move the font or drop the old copy under /fonts, and any build or resource configuration has to agree on the new location. A test should check that the resource at the new path resolves to a non-null stream. It should also check that after registerUsingLocalResource runs, GlyphFontRegistry returns a FontAwesome font.